The overrides in RequestParamsProvider take parameters with meaningless names (map, str, str2). This makes it hard to tell which argument of computeSignature is the parameter string and which is the token. The names should say what each value is, and behaviour should not change.

RequestParamsProvider implements RetrofitConfig.ParamsProvider. processParams hands back the incoming map instance untouched. computeSignature returns the MD5 hex of its two strings concatenated as UTF-8, first argument first. The parameters are named map, str and str2, so a reader can't tell what a caller passes in. Guessing the order wrong when reading call sites would be easy. I'm renaming them to params, and to params and token, to match how the signature is built: the serialized request params followed by the token. I'm doing the same kind of renaming in PageTextUtils and PagedDataLoader (cursor, page).

This is purely a rename, with no logic touched. The existing comment stays accurate: concatenation means ("ab","c") and ("a","bc") still produce the same signature, and I'm deliberately not changing that here. Parameter names in Java overrides don't affect the interface contract, so callers need no update. A test only needs to confirm that the output is unchanged: the same map instance comes back, and the MD5 hex of params followed by token matches known values.